The intent-extra constants in HtmlViewer are misspelled "HMTL" instead of "HTML", and the class comment has the same typo. The typo is easy to copy into new code and makes the constants hard to find by searching. I want them spelled correctly everywhere they are used.

HtmlViewer declares two public constants, HMTL_HELP with the value "help" and HMTL_FAQ with the value "faq". Preferences sets one of them to "1" on the intent, and onCreate checks hasExtra(HMTL_FAQ) to choose between the FAQ and help titles. Only the identifiers are wrong. The string values are what actually travels in the intent, and they stay the same. I will rename the constants rather than add correctly spelled aliases next to them. They have only a few in-project callers, and keeping the misspelled names would keep the typo alive. I'll also fix the class Javadoc, which names the extra.

Since these are public static finals, every reference has to follow the rename. That covers both putExtra calls in Preferences and the hasExtra assertion in SettingsTest. I'll search the project for any other HMTL_ uses, because some probably exist elsewhere. No behaviour changes. The existing SettingsTest check that the FAQ intent carries the FAQ extra and targets HtmlViewer should pass unchanged once it uses the new name.